Several paths around opening a downloaded app misbehave. Opening from the notification is gated on a check that compares the record's download status against mode values rather than asking whether the download has finished. The URL-open attempts in the ad download helper go through the plain app-open route instead of trying the URL in the app. The event reporter's comments also name the wrong check for rejecting a bundle, which misleads anyone reading the error paths. All three should be corrected.

In the event reporter, sendClickEvent, sendActionEvent and sendFunnelEvent each report an error and stop when downloadBundle.isInvalid() is true. The sendEventWithExtraById doc describes the same rejection. Yet all four comments say "isValidState() is true", which reads as if valid bundles are the ones rejected, the opposite of what the code does. The code is right, so I'll leave the checks alone and correct the four comments to name isInvalid(). Reporting behaviour in this file does not change, and nothing here needs a test. Any other comment naming isValidState should probably get a look too.

The real fixes are elsewhere. openFromNotification passes record.getDownloadStatus() to DownloadHelper.isModeOneOrTwo. That helper compares against modes 1 and 2, a different value space from download status. I'll add a small helper that treats -3 as finished, the value DownloadEventListener and DownloadNotification already use, and gate on that. The three URL-attempt call sites in AdDownloadHelper call DownloadFacade.getDownloadInfoForListener, which goes to AppOpener.openApp. They should try the URL in the app instead, so the facade gets a companion entry backed by AppOpener.openUrlInApp. I'd rather not change the existing method, since its name ties it to the listener path, which may still want openApp. Tests should check that openFromNotification returns false for statuses 1 and 2 and goes on past the gate for -3. They should also check that the URL attempts reach openUrlInApp, and that the attempt label is still sent before the open.